The view binding classes that use the platform module's resources, starting with ItemUpdateContentBinding, refer to layout and id constants through names like R$id and R$layout. These probably do not resolve from source, so the module fails to build. The bindings should compile and inflate and bind their layouts as before.

ItemUpdateContentBinding imports R$id and R$layout from com.syvefen.android.client.component.middle.platform. It inflates R$layout.item_update_content and looks up R$id.tv_content in bind. In Java source, a name written with $ is read as a separate top-level class, not as the nested id and layout classes of R, so these imports probably do not resolve. The fix is to import R itself and write R.layout.item_update_content and R.id.tv_content.

I considered importing the nested classes R.id and R.layout directly instead. That does not work here, because bind declares a local int named id, and id.tv_content would then read as member access on that int. The same rewrite is needed in the sibling bindings, such as DialogFreezeTipBinding, DialogTeenageTestBinding and DialogPushGuideBinding. The mechanical replacement leaves two identical imports of R. Java permits that duplicate, so the code still compiles, but I could tidy it later.

HomeLikeDialogFragment also changes from getMRootView() to the mRootView property.

A test should confirm that the module compiles, that inflate returns the item_update_content root, and that bind still fails when tv_content is missing.